The Android helper class that collects asset and file records and reads stored preferences compiles with raw-type and unchecked warnings. The `records` and `uploadFiles` maps and the manifest map carry no type parameters, so values are pulled out with hand-written casts. The preferences lookup also passes a bare `0` for the file mode, with a comment explaining what it means.

Clean this up so the code states its types and intent directly and the compiler can check them. Behaviour must stay exactly the same: same records, same uploads, same JSON output.

Right now `collectAssets` and `collectFiles` take `records` and `uploadFiles` as raw `Map`. Each one writes a relative path and a digest (or an empty string) into `records`. When `uploadFiles` is non-null and contains the current path, it calls `uploadFile` with `(String)uploadFiles.get(...)`. The caller builds a raw `Map manifest` as a `new HashMap<String, String>()`, then puts `Map<String,String>` record maps into it under "assets", "writable", "sourceDir", "nativeLibraryDir" and the split file names. That declared value type is simply wrong for what the map holds, and only the raw type hides it. For each root, the caller also casts `uploadFiles.get(...)` to `(Map)` before passing it down.

Every one of those casts exists only because the types were never written down. The maps always hold strings keyed by relative path, so I declare both parameters as `Map<String, String>`. With that, `uploadFiles.get(current)` is already a `String` and the casts in both collectors go away. I declare the manifest as `Map<String, Map<String, String>>`, which matches what actually goes into it. Another option would be to keep raw types and add `@SuppressWarnings("unchecked")`. I'm not doing that, because it hides the mislabelled manifest instead of fixing it, and it gives up the compile-time check on what gets passed into the collectors.

Dropping the `(Map)` casts at the call sites only compiles if the caller's `uploadFiles` already yields a `Map<String, String>` from `get`. So its declaration, and the place where it is parsed or built, probably already has type parameters, but I need to check that before relying on it. If it turns out to be raw, I have to type it there too, or the per-root arguments will be `Object` and fail to compile. I also need to check how `manifest` is used further down, most likely when it is turned into JSON for `cFHAU`. A typed map should be handled the same way as the raw one, but I want to confirm nothing downstream depended on the raw type.

For the preferences read in `cpp_aDS`, the literal `0` plus a comment saying it means private mode should just be `Context.MODE_PRIVATE`. That constant has the same value, so nothing changes at runtime. It does need `android.content.Context` imported. The comment can then just describe what the method returns: every stored preference as one JSON object.

Edge cases to keep in mind. `uploadFiles` may be null for a root, because the caller passes null when the root key is missing. The null check inside the collectors stays as it is, so that still works. Each split APK is still given a fresh `records` map and stored in the same manifest under its file name, now with a matching value type. Split entries still look up the "splitPaths" upload map. The file and asset streams are opened, digested and closed in the same order as before. Generics are erased at runtime, so bytecode behaviour should be the same, apart from the checkcasts the compiler now inserts where the explicit casts used to be.

Since nothing is meant to change, a test should pin down the outputs. For a fixture set of files, the manifest should have the same root keys and the same path-to-digest entries with hashing both on and off. Paths listed in `uploadFiles` should still reach `uploadFile` with their upload target string, and paths not listed should not. `cpp_aDS` should still return a JSON object containing every stored preference. The build itself should also compile this class without raw-type or unchecked warnings.